ImageViewerWebClient builds its load-error toast from a string looked up by a bare integer ID. Nobody can tell what text it shows, and the number goes stale whenever resources are regenerated. It should refer to the error message by its named string resource, with the same behaviour as now.

Today onReceivedError shows a long toast on the activity. The toast text is activity.getString(2131165263), then ": ", then the WebView's description. That literal stands for a generated resource ID. It breaks silently if the resource table is rebuilt, and a reader can't tell which message it is. I'll replace it with R.string.image_load_error and import the app's R class. The R class is probably generated from the project's resources; I'll check that the string exists and matches the text this ID currently resolves to. The same cleanup is going on in the sibling listeners and adapters, so the convention stays consistent.

Nothing else in the method changes. The duration stays as the literal 1, which the comment already explains is LENGTH_LONG. The description is still appended after ": ". A test only needs to pin down that a load error shows the named message followed by ": " and the description.